The GPIO touch handler, like several other classes, builds its console and toast text through a TextBuilder.create helper rather than the standard StringBuilder. The wanted outcome is plain standard-library string building everywhere, with the exact same messages, so the code is easier to read and carries one fewer dependency.

In GpioTouchListener, the code that sends a pin-HIGH CAN frame builds two strings through three calls to TextBuilder.create. The first is the console line "GPIO HIGH 0x" followed by the pin in uppercase hex, then either " started.\n" or " failed: " plus the last error. The second is the toast text shown when sending fails. TextBuilder.create appears to hand back a StringBuilder that already holds the prefix. The other call sites, DeviceActionClickListener, BackEventCompat and ImuStatusTask, use the same pattern, and one of them assigns the result straight to a StringBuilder. So new StringBuilder(prefix) should be a drop-in replacement.

I will replace each call in place and will not merge the strings into concatenation, so the nested ternary keeps its structure and the diff stays minimal. The Chinese escape sequences and Locale.US uppercasing stay exactly as they are. Once every call site is gone, the helper class is probably unused and needs a check before it is deleted. A test should assert that pin 26 logs "GPIO HIGH 0x1A started.\n" on success, and that a failed send produces the " failed: " message with the error text.